The camera callback type in the framework's camera package is now called CameraEventListener. LiveVideoCapture still refers to the old name, CameraCallback, in its import and in its setCallback signature. It needs to use the new name so that it compiles and matches the listener CaptureController now passes in.

LiveVideoCapture is a Fragment that holds a CameraRecorder. It exposes setCallback, which takes the camera callback and hands it straight to recorder.setCallback. The framework's camera listener is now called CameraEventListener. CaptureController, which extends LiveVideoCapture, already passes an anonymous CameraEventListener, written with its fully qualified name. This fragment still imports CameraCallback and declares that type as the setCallback parameter, so it no longer lines up with its subclass. The same cleanup is also moving imports from DownloadModels to the media package.

The fix is to switch the import and the parameter type to CameraEventListener and leave the method body alone. I am not adding an overload that accepts the old type, because the goal is a single name everywhere. CameraRecorder.setCallback probably has to accept CameraEventListener too, and that still needs a check. Any other callers of setCallback or implementers of the old interface need the same rename. The best test is a clean build, plus a check that onCameraOpened still reaches CaptureController's eventListener through the recorder.